Two problems in the app. First, unticking the "remember me" checkbox on the login screen does not fully clear the saved login: the stored user name and password are still present, only as empty values, so the next login screen may not come back in a clean, unticked state. Second, after the device list on the video screen is reloaded, the per-device platform and firmware information is not reloaded with the names and numbers. It can then be out of step with the list, for example after deleting a device.

In IPCDemo, when the remember checkbox is off, the preferences editor writes empty strings under KEY_USER_PASSWORD and KEY_USER_NAME instead of clearing them. The keys therefore still exist. Any code that decides whether to tick the checkbox or fill the fields based on the presence of a saved value probably treats the login as remembered. I want to remove the two keys outright rather than blank them. That way "nothing saved" looks the same as a fresh install, and I don't have to teach every reader to special-case empty strings. I'll check how the login screen restores the checkbox to confirm it ends up unticked.

In VideoView, both places that reload the device list from the manager after a successful call refresh deviceNames and deviceNumbers only. devicePlatforms and deviceFirmwares keep their old contents. After a device is removed, the lists shift, and any code that indexes the platform or firmware arrays by list position probably gets another device's values. Refreshing all four arrays in the same place keeps them aligned. That is simpler than tracking the stale arrays separately.

In PlatformJobsTest, the login test should remember credentials, check that a second screen shows them, untick, pause, and then confirm that a new screen has the checkbox unchecked and both fields empty. The device test should first start a stream on FHL0006 and wait until it has one active call and the player reports video playing. Then it should reopen the list, pick the entry at index 2, delete it, and assert that the adapter count drops to 4 and FHL0003 is gone from alice's devices. That exercises deletion after a real connection, not on a freshly loaded list.